Every Robolectric test class for the store app repeats the same setup and teardown. Each one brings up the phone, starts the stub shop server, and at the end lets the phone settle and stops the shop. Two of them also carry their own private copy of a helper that types text into an EditText. The copies can drift apart, and a new test class has to remember to paste the boilerplate correctly. I want one shared place that owns the phone-and-shop lifecycle and the typing helper, so each test class keeps only what is specific to it.

Today CheckoutTest holds its own ShopServer field. Its @Before calls Phone.setUp(), then Phone.startShop(), then App.startAtStore(). Its @After calls Phone.settle() and shop.stop(). It also defines a static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AccountTest, BrowseTest, TabsTest, ShareAndListsTest and StartTest do the same phone and shop steps in nearly the same shape. AccountTest carries a private copy of type as well. StartTest keeps the Application returned by Phone.setUp() in a field. Nothing is wrong in any one class. The cost is duplication: six copies of one lifecycle, two copies of one helper.

I could push all of this into a JUnit rule, or into static helpers that each class calls from its own @Before. A rule would still need a field and an annotation in every class, and the tests would have to reach the server through it. A base class is smaller. I plan an abstract PhoneWithShop in the host package, next to Phone and App. Its @Before runs Phone.setUp() and then starts the shop, and its @After settles the phone and stops the shop. It exposes the server as a protected field named shop, so AccountTest's shop.lastTextTo(...) keeps compiling unchanged. The typing helper fits better on App, beside App.click and App.dialogButton, so both call sites become App.type(...). It does no more than the old helpers, which only set the text.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the phone and shop are up before App.startAtStore() runs in CheckoutTest, TabsTest and AccountTest. The same holds in ShareAndListsTest, where PhoneContacts.add runs first. The subclass @Before methods keep the name setUp, so the base class must give its own methods different names. Otherwise the subclass would override them and the shop would never start. The same applies to teardown, where superclass @After methods run after the subclass's.

StartTest loses its app field. I need to check whether any of its tests still read it. If one does, it can probably get the application another way, but that needs checking. BrowseTest drops its @Before and @After entirely, since it starts the store lazily in openStore(). Once the helpers are gone, the now-unused imports go too: Activity, EditText, After, ShopServer, and in some classes Before.

With the shop and phone steps inherited, setUp in CheckoutTest, TabsTest and AccountTest shrinks to the one startAtStore call, and ShareAndListsTest keeps only the contact seeding and that same call. Those classes keep the @Before import for that reason. No test assertion changes. Every type(...) call in the consignee, invoice, delivery, gift, gift card and voucher flows becomes App.type(...) with the same arguments.

No new test is needed, because this is a structural change to test code. What must hold is that every existing test in these classes still passes. That shows the shop still starts before each test and stops after it, whether or not the subclass has its own @Before. Ports and state should not leak between tests, so running the whole suite in one JVM, not each class alone, is the check that matters. I should also check for other test classes not listed here that still hold their own lifecycle, and move them over too.